Pull-to-refresh code across the list screens calls the refresh layout through short, unclear method names such as `n()`, `W(2000)` and `I(false)`. Nobody can tell what these calls do without digging. Each call should read as what it does: ending the refresh, or turning off load-more.

Accuracy note: I am writing this from the viewpoint of changing the code, not from any ticket.

In this fragment, the page-1 path in both branches calls `m?.n()` on the refresh layout. One branch sets the list from `bean.list`, the other clears it with `setList(null)`. From the context, that call is plainly meant to end the pull-to-refresh animation before the adapter data is replaced. Later pages append data or report `loadMoreFail()` and never touch the refresh state. The same opaque names show up in many screens, including `W(2000)` inside refresh listeners and `I(false)` to disable load-more. Reading any of them means guessing.

The right fix is to call the layout's descriptive method, `finishRefresh()`, at each site, and not to add a wrapper or a comment. A call that names itself needs no explanation. Behavior should stay exactly the same, so page handling and the `loadMoreModule` calls remain as they are.

The other screens need the matching swaps, such as `finishRefresh(2000)` and `setEnableLoadMore(false)`. I still need to confirm that the layout type behind `m` exposes `finishRefresh`.

A test should check that a page-1 result, whether empty or not, ends the refresh. It should also check that later pages never end the refresh.